The create-profile presenter registers a download-complete callback that keeps the whole presenter alive for as long as the download listener lives. When the screen closes, the presenter cannot be released. The callback should stop holding the presenter alive, and a finished download after the presenter is gone should do nothing.

In initDownloadListener, the anonymous DownloadCompleteListener passed to downloadListener.initListener calls viewState.showLoading, viewState.openFromURI and router.showSystemMessage directly. That means it captures the presenter strongly. The listener is probably held by a broadcast-receiver-style component that can outlive the screen, so the presenter and its view state leak until that component is released. A cleaner fix would be to unregister the listener when the presenter is destroyed, but I don't know whether that component supports clearing it. So I'll capture a WeakReference to the presenter and resolve it at the start of onDownloadFinished.

If get() returns null, the callback returns early and does nothing, so loading is not hidden and no file opens. That is acceptable because there is no presenter left to update. Inside the callback, every viewState and router access has to go through the resolved presenter, including the inner error lambda. If any of them touched the outer this, the strong capture would come back. The existing behaviour stays the same: a null uri still hides loading and shows no message. A test should check that the callback holds no strong reference to the presenter, and that after the presenter is collected, onDownloadFinished runs without error and calls nothing on the view.